The avatar cache still calls DrawableUtils through the old loadDrawable name. The rest of the project is moving that helper, and others such as the JSON utilities, onto one consistent naming scheme. The cache also imports ConcurrentHashMap from an unusual j$ package rather than the standard java.util.concurrent one. As a result the avatar code does not line up with the utilities it depends on. The goal is for avatar loading to compile against the current DrawableUtils API and standard library types, with the default, fallback and thumbnail avatars behaving exactly as before.

AvatarCache builds its default unknown avatar from two drawables: a generated "$forum_image" letter icon and "@drawable;vmg_empty". It combines them with DrawableUtils.withFallback. When an avatar bitmap cannot be loaded, it substitutes "@drawable;vmg_thumbnail", scaled to the width and height of the default drawable. Every drawable here is fetched through DrawableUtils.loadDrawable(String). The file already uses toBitmap, scaleBitmap and toBitmapDrawable, so loadDrawable is the only call that doesn't fit. DrawableUtils is being unified around getDrawable, which also absorbs getDrawableById as a (Context, int) overload. Callers elsewhere, such as the tab adapter, ElementTabs and HomepageEditController, are being switched in the same pass.

My fix is a rename at each call site, not a local wrapper or alias in AvatarCache. A wrapper would keep two names alive for the same operation, and the other files are moving to getDrawable directly anyway. Every call here passes a String spec, so it should resolve cleanly to the string overload and not the (Context, int) one. I still need to confirm that getDrawable(String) keeps the old semantics, especially how it treats specs it cannot resolve, because empty is null-checked before its size is read. The thumbnail path passes its result straight into toBitmap.

For the map, I'm switching the import to java.util.concurrent.ConcurrentHashMap. Its API should cover whatever the cache calls, but I'll check the methods used on the map in this file to be sure. A test should confirm three things: getDefaultUnknownAvatar still returns a non-null drawable, a failed avatar load yields a thumbnail scaled to the default's dimensions, and repeated lookups still hit the cache.